The model's shared base class is still named Element2, and its name getter is still getName3. Those numbered names leak into every subclass, into the converters, into Connection2 and into the smart-diagram editor and node model. I want the base type and its accessor to have plain names, Element and getName, everywhere they are used. That way the model reads cleanly and new code stops copying the suffixes.

Right now Block, Page, Feature, Event2, Method2, ScriptNode, InterfaceElement and UnknownNode all extend Element2. Connection2 stores its from and to ends as Element2. In SmartDiagramNodeModel, the wrapped mapObject is held as Element2, the constructor takes it and getMapObject returns it. SmartDiagramPage keys its nodeModels map by Element2, and SmartDiagramModel.fireTreeSelected accepts one. The suffix says nothing about the type. Renaming only the base class would leave getName3 behind, and callers such as InterfaceElement.findPage and the UnknownNode override would keep the odd name, so I rename the getter as well.

This is a pure rename with no change in behaviour. In the node model, only the import, the field type, the constructor parameter and the getter's return type change. Everything has to move together, or the build breaks. The same goes for the Element2 class itself, CommandResolver.parseCommand's return type and anything else that references the old names, which still needs a look. I also need to check whether another class called Element is already imported where the model type now lands. There is no new logic to pin down, so the existing tests compiling and passing is the real check.